The pricing details screen still calls shared components through their old parameter names. ListingDetailTopAppBar now takes onBackClick and title, and formatAreaDisplay is now called on the area value. The screen should call both the current way so it builds and behaves as before: same title, back event and area text.

PricingDetailsContentLambda hands ListingDetailTopAppBar an onBackClicked lambda and a primaryText string. It also formats the unit area by passing the area into formatAreaDisplay as an argument. The shared APIs are being renamed across the project, the same way MediaScreen moves to onBackClick and BottomCtaBarScaffold moves to bottomBarState. So this call site has to follow. The app bar parameters become onBackClick and title. The area call becomes unit?.area?.formatAreaDisplay(), which suggests formatAreaDisplay is probably now an extension on the area type. That still needs a check against its declaration.

Behaviour should not change. The back lambda still sends OnBackClicked with the current user, which can be null. The title is still cost_calculator_text. A missing unit or area still falls back to an empty string. I keep the safe calls so a null area never reaches the formatter. A test should check that the app bar shows the cost calculator title and that back sends OnBackClicked carrying the user, including a null user. It should also check the formatted area text, and an empty string when the area is null.